The chat endpoints in ChatApi are annotated with unclear names (a22, i22, e22, y12) instead of Retrofit's own annotations. Nobody can tell at a glance which calls are form-encoded POSTs, which value is a header and which are form fields. The interface should read as plain Retrofit again, keeping the same paths, field names, auth header and nullable parameters, so the chat calls behave as before.

Today each method in ChatApi carries @a22 and @i22 with a path, and its parameters carry @e22("Auth") or @y12 with a field name. From how they are used, a22 probably marks a form-encoded body, i22 a POST path, e22 a header and y12 a form field. The same pattern shows up across the other API interfaces, which are moving to Retrofit's FormUrlEncoded, POST, Header and Field. So I'll replace the annotations one for one and import them from retrofit2.http, not add aliases or wrappers. That keeps ChatApi consistent with those interfaces.

Nothing else about the contract should move. The paths chat/send, chat/messages and chat/readed stay as they are, including the odd "readed" spelling the server expects. The field keys order_id, message and messages stay. markChatRead still sends message ids as one string, the Auth header stays, and orderId and message stay nullable. Retrofit leaves null fields out, which probably matches what happened before, but it's worth a check. The List<@JvmSuppressWildcards ChatMessage> return type stays too. A test with a mock server should confirm the method, the form content type, the Auth header and the encoded body for each call.